The generated view-binding classes, this address screen binding among them, use opaque single-letter method names such as a(), e(), f() and j(). They also don't implement the variable-setting and field-change hooks. That makes them hard to read and to line up with the data-binding base class contract. I want each binding to use the descriptive lifecycle names and to answer the variable and field-change callbacks explicitly, with behaviour unchanged.

Right now AddressBinding's constructor tags the root via a(root) and then calls j(). That sets dirtyFlags to 1 and calls f() to schedule a pass. e() reports pending work while any flag is set, and the initial -1 makes it true from construction. The no-arg a() takes and clears the flags under the lock. If bit 0 was set, it applies the status bar height to contentView. The logic is fine; the problem is that the names hide which base-class contract each method fulfils. The comments refer to e() and j() in ways that mean nothing to a reader.

I'll rename them to the data-binding contract names: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I'll also update the comments so they describe the same flag semantics in those terms. This binding has no variables and no observable fields, so setVariable and onFieldChange should simply return false. That tells the framework no variable was accepted and no rebind is needed. I'm keeping the bit layout and the locking exactly as they are, so an invalidateAll() that runs during a pass stays pending for the next one.

The sibling bindings (order item, QR code, product edit, web, refresh list and others) follow the same pattern, so I'll change them the same way. Otherwise the overrides won't line up with the base class. A test should pin down three things. hasPendingBindings() is true right after construction. One executeBindings() clears it and applies the status bar height once. setVariable returns false for any id.